Banner impressions in the goods list are routed through a `viewModel4` reference on the fragment host, not the main `viewModel`, across the list code. Banner views should be reported through the fragment's main catalog view model, with CUSTOMIZATION keeping its own source name and everything else reported as GOODS_LIST.

Today `VisibilityAnalyticsSink` decides the banner source from `ViewData.BaseViewData.bannerSource`, falling back to OTHER when the view data is missing or not base data. It then calls `trackBannerView` on `host.viewModel4`, passing the CUSTOMIZATION source name for customization banners and GOODS_LIST for everything else. The rest of the fragment code, such as `BannersBinder` and `RecommendationsStateHandler`, is being moved onto `owner.viewModel`. `CatalogGoodsListViewModel` gains a `trackBannerView(adsToken, sourceName, data)` that reports a promo shown. So the sink should call that method on `host.viewModel`, leaving the branching exactly as it is.

I'm not changing the mapping, so the comment about OTHER and non-base data still holds. I should check that `host.viewModel` is typed as `CatalogGoodsListViewModel`, or something exposing this method. I also need to confirm that `VisibilityTracker` still accepts the sink through its `onViewTracked` parameter. A test should check two things. A CUSTOMIZATION banner must reach `onPromoShown` with its own source name. Null, non-base or other-source data must arrive with the GOODS_LIST source name, the given ads token, and the data's id, title and position.